The system settings screen builds its confirmation dialogs with KLAlertDialog.Builder through the setTitle_2 and setMessage_2 calls. The dialog builder is moving to plain setTitle and setMessage as its title and message API. This screen has three dialogs: turning off notifications, turning off personalised recommendations, and the guide that asks the user to enable notification permission. All three should use the standard naming, and their text and buttons should stay exactly as they are.

SystemSettingsFragment shows three dialogs through KLAlertDialog.Builder, and each one sets its title and message with setTitle_2 and setMessage_2. Two of them pass literal Chinese strings. The notification-permission guide passes resources taken from act.getString. After that, each dialog adds two buttons with addButton and calls build. The builder is moving to setTitle and setMessage, and other callers such as EditPetInfoFragment are being switched too. If this screen keeps the _2 names, it will probably stop compiling once the old names go, or it will sit on a separate path from the rest of the app. The reason for the _2 suffix is unclear. I treat the two pairs as the same in behaviour, but I still need to check in KLAlertDialog that setTitle and setMessage render with the same styling the _2 versions gave.

The change is a straight rename at each call site. The arguments, the button order, the button labels and the click handlers all stay as they are. I won't wrap these dialogs in a shared helper, even though the two "确认关闭"/"保持开启" dialogs look alike. That is a different refactor and would widen this change for no gain.

Before finishing I should search the project for any remaining setTitle_2 or setMessage_2 calls, so nothing is left on the old names. A test, probably a Robolectric one in the style of the start-flow test, should open each dialog and assert that the title and message text match the strings given, and that the buttons keep their order.